Route handlers subclassing AbstractRoute override the host check and the intent builder under different names: matchHost/createIntent, canHandle/buildIntent, isHostMatched/buildIntent. That makes routes hard to read and keep consistent. Every route should expose the same two operations under one shared name pair.

ThreadRoute matches the "thread" host. Its intent builder gives the base-function flavor its own post screen with just tid. Other flavors get an intent from IntentHelper.getThreadIntent with tid, replyid and toComment. Across the route classes the same two overrides carry three naming schemes. I'm settling on a single contract, with matchesHost for the host check and route for building the intent. ThreadRoute needs its overrides renamed and its getThreadIntent call updated. Its host check and null-returning behavior stay as they are.

The IntentHelper names drift in the same way, so I'm renaming getThreadIntent to createSystemPostIntent and toLogin to startLoginPage, which needs IntentHelper and every caller updated together. The arguments and flavor branching in ThreadRoute don't change. Every other AbstractRoute subclass has to be renamed at the same time or the build breaks. A test should check that "thread" still matches and that tid, replyid and toComment reach the resulting intent.